In DiceEntity's envelope drop, the spawned item entities are named `diamond` and `redstone`, but they actually carry the red and green envelope items. The names are misleading and make the drop code harder to read and maintain. The variables should be named after what they hold. The dropping behaviour itself must stay exactly the same.

In this branch of DiceEntity, each pass picks a random `offsetX` and `offsetZ` between -3 and +3. It then creates two class_1542 item entities 10 blocks above `pos`. The first holds `ItemsRegister.RED_ENVELOPE` and the second holds `ItemsRegister.GREEN_ENVELOPE`. Each gets a small downward velocity of -0.1 through method_18800 and is added to the world with method_8649. The variables are still called `diamond` and `redstone`, probably left over from copying another drop routine. Anyone reading the code would expect diamonds and redstone to fall. I'm renaming them to `redEnvelope` and `greenEnvelope` so the names match the stacks they hold.

This is a rename only. The positions, shared offsets, item stacks, velocity and spawn calls stay the same, and both envelopes still land at the same offset. I considered pulling the repeated spawn into a helper, but that would mix a structural change into a naming cleanup. The same kind of mismatch exists elsewhere: `emerald` in CustomDiceEntity holds a copy stack, and `player` in LegoBlock holds any class_1309. I'm fixing those at the same time. Nothing observable changes, so the best check is that the code compiles and the dice still drop one red and one green envelope.